AnalyticsProvider's entries accessor currently returns a list type that comes from a saved-state utility helper, which is unrelated to enums. Callers expect getEntries() to return standard Kotlin enum entries, in declaration order, so the enum works cleanly with Kotlin code and does not depend on that unrelated helper.

Right now AnalyticsProvider builds its static ENTRIES field by passing values() to SavedStateUtils.enumEntries, and getEntries() hands back that EntryList. The comment promises declaration order, which follows from values(), so FIREBASE comes first and ADJUST second. The problem is the dependency. An enum's entry list has no reason to come from a saved-state utility, and the EntryList type is unclear to callers. Kotlin callers would reasonably expect the standard EnumEntries. The fix is to build ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and change both the field and the getEntries() return type to EnumEntries. I am keeping the same construction, a single call on values() when the class loads, so the ordering and the single shared instance stay the same.

Changing the return type breaks any caller that names EntryList. I probably need to search for uses of getEntries() on this enum and update them. I also want to check whether other enums use the same SavedStateUtils route and need the same change. A test should check that getEntries() returns FIREBASE then ADJUST, that its size matches values().length, and that repeated calls return the same instance.